The chat SSE client tests check more than the client's own behaviour. One test expects the streamed answer to begin with a particular phrase that echoes the question, which is really the test backend's wording. Another sends a stop request through the general HTTP helper before it gets to cancelling. The client tests should assert only what the SSE client guarantees: message ids stay consistent, the stream ends with "[stop]", and cancelling a link drops the rest of the stream. Then a change in backend phrasing or in the stop call cannot break them.

Today the first streaming test checks that every event shares one non-empty message id and that the last item is "[stop]". It also joins all content and asserts it starts with "关于「心衰怎么治疗」". That prefix is whatever the test backend writes. The client does not produce it, so the assertion ties this test to reply text it has no control over. The second test does two jobs. It calls OkHttpUtil.stopSseReply with a NetworkCallback, waits for id 1068, and checks that no "[stop]" arrives. Then it clears events and exercises client.CancelLinks on a fresh question. Only the second half is about this client.

I am dropping the prefix assertion and keeping the id and "[stop]" checks. I am cutting the test down to the CancelLinks scenario and renaming it cancelLinksDropsTheRestOfTheStream so the name says what it checks. The stop-reply path goes through OkHttpUtil, not the SSE client. If it still needs coverage, that probably belongs with the networking tests, and I need to check that it lives there. Keeping it here would make a cancel test fail for an unrelated HTTP reason.

With the stop call gone, events no longer needs clearing halfway through the test. The assertTrue, NetworkCallback and OkHttpUtil imports become unused and go too. The same clean-up touches other tests that asserted the backend's "关于「…」" wording, such as the ChatActivity answer check. What remains should pin down one id across the whole stream, a trailing "[stop]", and that after CancelLinks on the first message no later events for it are delivered.